The TapTap sign-in code copies the Tap SDK config into a local variable that is used only once, just to read its permission list. This is part of a broader cleanup of needless temporaries in the account module. The lookup should read directly, with no change in behaviour.

In TapTapSignInImpl, the sign-in path gets the XDConfig from XDConfigManager. When both the config and its tapSdkConfig are non-null, it stores tapSdkConfig in a local TapSdkConfig variable and then reads permissionList from it. That local does nothing. The null check already guards xdConfig.tapSdkConfig, so I can read xdConfig.tapSdkConfig.permissionList directly inside the same guard. I'm keeping the guard exactly as it is. Once the local is gone, the TapSdkConfig import is unused and should go too. Within this class that type appears to be used only here, but I'll check that the file still compiles without the import.

The null cases stay the same. If either the config or tapSdkConfig is null, permissionList stays null, and the scopes logic after it sees the same input. Because this is a pure refactor, a test only needs to confirm that the scopes built for sign-in are unchanged for three cases: a populated permission list, a null tapSdkConfig, and a null XDConfig. The other account classes get the same treatment in this cleanup, where a temporary is created only to be returned.